The key-creation dialogs in the DIY remote's second step call a scattered set of activity helpers with inconsistent, partly misspelled names (refresh views, check multi-air, release views, reset selection). The activity is consolidating these into a smaller set of shared helpers. The open/close confirm listener must use the consolidated helpers so that it builds and behaves exactly as before: same toasts, dialog dismissals and key-list refresh.

Today the open/close confirm listener calls four helpers on the activity. It calls `updateKeyViews` to redraw the received keys, `chkIsMutlAirSelected` before reading `selectedWindIndex`, `onRelaseViews` after a successful `createKey`, and `resetPendingSelection` when the wind index is 0. The activity now exposes the redraw as the static `DiyStepTwoActivity.notifyReceivedChanged(activity)` and the wind-index handling as `DiyStepTwoActivity.resetWindIndex(activity)`. Selection clearing becomes `resetSelectedItems()`. The wind, submit, replace, retry, add-AB and replace-or-add listeners all move the same way, so I follow the same pattern. I don't add a local wrapper, which would drift from the others.

The one subtle point is that both `chkIsMutlAirSelected` and `onRelaseViews` now map to `resetWindIndex`. The branch right after still reads `selectedWindIndex == 0`. So I need to confirm in the activity that `resetWindIndex` leaves that field in the state the old check produced. If it zeroes the index unconditionally, every key would be dropped. I update the inline comment to name the new call. The control flow stays the same: a null `pendingKeyType` toasts and refreshes, index 0 clears and closes both dialogs, and a false `createKey` still closes both and redraws. A test should pin those three paths, especially that a non-zero wind index survives the first `resetWindIndex` call and a key gets created.